The buy options routes no longer fit the request builder and the TordaNex service contract. The builder now needs an explicit model type, and that type must be a DataModel. Pack ids are integers throughout the cart flow, but the routes still take them as strings. Every listener is optional, so a caller can start a cart request whose result nobody receives. I want the routes to compile against the current builder, to take pack ids as integers for removal, and to require a listener on every call. The cart, checkout and resources requests themselves should not change.

Every method in TordaNexServiceRoutes builds its request the same way. It starts from a bare APIRequest.Builder(), adds the userId header and the Token header taken from ServiceLocator.getAccountManager().session?.accessToken, adds order_id or category_id where the call needs one, sets a tag, and hands the built request to trafficManager.cancelRequest. The builder has no type argument in any of these calls. The listeners are declared nullable, and removePacksFromCart takes packsIds as List<String>.

The builder is generic, and its type parameter now appears to be bounded by DataModel. AdsMapApiDataService's extension is being narrowed to <T : DataModel> on the same builder, which points that way. A bare Builder() no longer gives the compiler anything to infer from. I am going to spell out Builder<DataModel>() in all seven routes and import pt.soldatro.legacy.models.DataModel. I could name the concrete response model per route, but I can't confirm from here that each one implements DataModel. Passing DataModel keeps the current behaviour and matches the bound, so I'll use it. The chain itself stays as it is: the same headers, params, tags and cancelRequest target.

The signatures have to follow the TordaNexRouteProvider contract, because these are overrides. TordaNexServiceImpl is moving to non-null listeners and to List<Int> for packs, so the route provider interface probably moves the same way, and that still needs confirming. Here that means removePacksFromCart takes packsIds: List<Int>, and all seven methods take a non-null listener. addToCart keeps pack: String, because TordaNexServiceImpl.addPacksToCart now converts each Int with toString() before calling it. Dropping the nullable listeners removes the quiet case where a request completes and nothing hears about it. Any ?. calls on the listeners inside the response handlers can become plain calls. I also need to check every caller of the route provider and the service, since some may pass null today.

The edge case I care about most is the pack id parameter. The doc comment says the ids go out comma-joined, with ["a", "b"] becoming "a,b". With integers, the join needs to produce "1,2" with no spaces and no brackets. I still need to look at how the list is joined and make sure it does not rely on the elements being strings. The comment's example should change to integers so it describes the new type. An empty list should probably still produce an empty order parameter value, as before, rather than fail. On addToCart, the doc comment says adId must be a decimal integer string and that toInt() throws NumberFormatException before any request is built. That comment and behaviour stay as they are.

Other call sites need the same adjustment. AdsMapApiDataService is moving from setParam and cache to addParam and setCacheEnabled. The rest of the builder users probably need a similar pass, and I'll search for every APIRequest.Builder( without a type argument. Any code that still builds pack id lists as strings for removal will stop compiling. That is useful, because it shows each spot that needs converting.

For tests, I'd inject a fake TrafficManager through the constructor parameter and capture the request each route hands over. For removePacksFromCart with [1, 2], the test should pin the joined parameter value, the userId and Token headers, order_id, and the tag. The Token header should be null when there is no session. addToCart with a non-numeric adId should throw before anything reaches the traffic manager. A service-level test should show that addPacksToCart passes each integer pack to addToCart as its string form.